The model classes in package unnamed, such as ConnectorsNotice and several others, mark their non-null fields, parameters and return values with an annotation called NonNull3. No import for it appears in these files, and it is not the annotation the rest of the tooling probably expects. The nullability contract should use the standard NonNull annotation from android.annotation, consistently, across ConnectorsNotice and the related classes. Then the contract reads clearly and can be checked the same way everywhere. Behaviour must not change.

Right now ConnectorsNotice tags COMPANION, the kind field, the constructor and copy parameters, getKind, setKind's parameter, component2, copy's return and toString with @NonNull3. Nothing in the file imports that name, so it is unclear what resolves it. The same pattern runs through ScheduleTemplateSchedule, ChatPromptQueueBlock, DesktopRemoteRuntimeNotice, ChatComposerEffect and more. I want a single recognised annotation, and android.annotation.NonNull is the one the sibling files are moving to.

The fix is purely an annotation swap. I add the import of android.annotation.NonNull and replace each @NonNull3 with @NonNull, keeping positions and targets as they are. I am not touching the runtime null checks. The kind.getClass() calls in the constructor, setKind and copy stay as the actual enforcement, and the annotation only documents that. I am also leaving @Nullable2 alone in the other classes. Folding it into a standard Nullable is a separate decision, and mixing it in would widen the change. One thing I need to confirm is that android.annotation.NonNull's allowed targets cover fields, parameters and methods as used here. Otherwise the compiler will reject the field and static-constant placements.

The other files carrying @NonNull3 need the same treatment so nothing is left referring to the old name. After that, I should search the project to check whether NonNull3 is still used anywhere or can be dropped. For tests, the build compiling is the main check. A unit test should confirm that ConnectorsNotice still throws NullPointerException when kind is null in the constructor, setKind and copy. It should also confirm that equality, copy and toString output are unchanged.